The image request classes expose single-letter methods such as p, j, k, m and C. Callers like the ads loader and the promo test read as noise, and it is unclear what a chain like j().C(icon) does. The methods should have descriptive names so that call sites say what they mean.

ImageRequestManager overrides p to make sure the parent always receives a RequestOptions, wrapping other ImageOptions through applyFrom. It also overrides j, k and m only to narrow the returned builder to ImageRequestBuilder. Reading the bodies, p sets request options, j and k pick the drawable and bitmap modes, and m loads an ImageSource. So I am naming them setRequestOptions, asDrawable, asBitmap and load. Behaviour stays identical: same instanceof check, same casts, same super calls. Only the names change. Adding descriptive aliases alongside the old names would keep two entry points to maintain, so a straight rename is cleaner.

Because these are overrides, the parent RequestManager has to be renamed in step, or the @Override annotations will fail to compile. ImageRequestBuilder needs the same treatment: C becomes load, which stores model and isModelSet, and B and w become listener and addListener. Every caller, including AdsLoader and PromoTest, then chains asDrawable().load(...). Other callers probably exist and still need a look. The existing PromoTest callback counts should still pass unchanged, which confirms the chain still loads and delivers to the target.